Two things go wrong at the end of a won career level. If the player has looked at the statistics screen earlier in the session, the results tally after the next win does not start fresh, so the level's score may not be added properly. Trophy bonus points are also not cleared between levels, so they can be counted twice or carried into the next level. The results screen should always start its tally from the beginning, skipping it should still add the score and trophy points exactly once, and every new level should start with no bonus points.

On a win, the code changes to state 12, resets endTimer and sets gameWon. The results tally, though, probably paces itself on frameSkip, which is left over from whatever screen last used it. The statistics screen, reached from main menu option 6 and then 28, is probably one of those screens. After a visit there, the tally starts from a stale value. Setting frameSkip to 0 at the moment of the win, and no longer touching endTimer there, gives every results screen a clean start whatever came before it.

Trophy points have a similar leak. On a full reset, initStage clears penaltyScore and bonusScore but not bonusPoints, which is the value the results screen adds. Points earned in one level can therefore still be there at the start of the next one. The fix is to clear bonusPoints in that reset block. I would rather do that than clear it when the results close, because there are several ways out of the results screen, and the stage reset is the one place every new level passes through.

The same reset should clear autoMode instead of levelComplete. Other fixes go in alongside: resetting entityCount when entities are cleared, setting currentAction earlier in the menu-18 handling, and computing activeMask with plain comparisons. Tests for those belong with the pause and free-hunt tests. This test class only needs to reuse its setup, so I am splitting the free-hunt entry into its own helper and separating "level 0 in its side view to the results" from the route through the menus. That way one test can visit the statistics screen first and then go into the hunt from the main menu.

The first new test visits the statistics screen, wins level 0 and checks that frameSkip is 0 on the results. It then presses FIRE up to six times while the state stays 12. Finally it checks that levelValue went up by exactly the score and that the level menu, menuType 3, is shown. Pressing FIRE covers the edge case of skipping the tally, which must still add the full amount and not stop partway.

The second test wins the first level and reads the expected total as cursorRow plus bonusPoints, checking that bonusPoints is positive. It skips the tally the same way and checks that cursorRow equals that total, so the trophy points are added exactly once. It then chooses 216, waits for state 8 and checks that bonusPoints is 0. I should still confirm that cursorRow is really where this total is kept in the results flow.